On the saved-accounts login screen, tapping the account that is already logged in just closes the screen. The game never hears about a login, so it may sit waiting for a callback that never comes. Deleting a saved account is also unreliable. The list is only written back when the screen is left, and a stale copy of it can be written over the freshly saved login, which loses the new token. Choosing the current account should report that user to the game again and close the screen. Deletions should stick, and a fresh login's token should survive.

Right now, tapping an account in TokenAuthViewPanel compares AuthInfo.userid with the tapped userid, where a null userid counts as an empty string. If they differ it calls onLogIn with the token. If they match it only finishes the activity, so KKBridge.userEvent().onLogInCallBack is never called and the game's listener gets nothing. The game started login and should hear the result, even when the result is the user it already had. So in the matching case I route through the same completion path as a real login, probably onLogInUser, passing AuthInfo.getLogInUser(). That path sends the AuthFinishReceiver broadcast, saves the user, fires the callback and finishes. Doing this instead of a network request keeps the old behaviour of making no login request for the current account.

The account list has a write-ordering problem. The completion path calls AuthInfo.saveLogInUser(response), which stores the user with its new token in the account list. After that it calls AuthInfo.setAccounts(mLs), which overwrites the list with the panel's own copy taken when the panel was built, so the new token can be lost. The removeFromParent and removeAllFromParent overrides also write mLs back every time the panel leaves the screen, with the same risk. I persist the list at the moment of a deletion, inside setOnItemDeleteAction right after mLs.remove. Then I drop the setAccounts call after the login callback and both overrides. With that, saveLogInUser is the last write on login. The new AuthActivity handles back by removing the top panel's proxy and finishes on removeAllFromParent, so the panel no longer needs its own save on exit.

AuthInfo and the configurator are now reached through functions rather than properties: getUserid(), getAccountList(), getLogInUser(), and isFirstLaunched(). The new proxy and activity files already use the AuthInfo ones, so the calls here follow. There is one edge case I still need to check. If no one is logged in and the tapped entry has a null userid, the comparison may match and getLogInUser() could return null. I need to confirm that onLogInUser accepts that or guards against it. I also still need to check any other callers of AuthInfo's old property names.

Tests should cover three things. Tapping the current account must fire onLogInCallBack with that user and close the screen, with no login request. Deleting an account and then leaving by back, or by logging in, must keep the deletion. Logging in as a different account must leave that account's new token in the stored list after the screen closes.